The goods list on the group-purchase-by-type screen behaves backwards around touches. It ignores touches when the screen first opens and after every page loads, but accepts them while a chip-triggered reload is still in flight. A failed request leaves it stuck. If the user taps several type chips quickly, a slow reply for an earlier chip can land after a later one and show the wrong goods. A reply arriving after the view is gone can crash. The list should take touches only when no reload is pending, show only the latest chip's goods, and survive late replies.

Today `mIsRefreshing` starts as true. Per the comment in the handler, the refresh layout's touch listener swallows touches while the flag is true. A chip tap sets it to false right before calling `queryGroupPurchasingGoodsList(true)`. A `GET_RECOMMEND_GOODS_SUCCESS` message sets it back to true. So the meaning is inverted. Touches are blocked while the screen is idle and allowed during the reload. `ON_FAIL` never touches the flag at all. The handler also calls `refreshView.finishRefresh()` and `finishLoadmore()` with no check. A network callback that posts after the view is torn down, leaving `refreshView` null, would throw.

The fix for the flag is to flip its meaning to match the comment. It starts false, a chip tap sets it true, and a goods page clears it. The failure branch must clear it too, or one bad request freezes the list. I considered just flipping the initial value, but then the assignments in the click handler and the success branch would still be backwards, so all three have to change together. I will also fix the comments at both sites so they describe the new direction.

Stale replies are a separate cause. `queryGroupPurchasingGoodsList` fires a request each time, and replies are handled in whatever order they come back. A slow reply for an older chip can overwrite a newer one, or append to a list that the newer refresh already cleared through `recommendDatas.clear()`. I'd rather not cancel in-flight calls, since the network layer's cancel support still needs a look. Instead, a field counter is incremented per request and captured in a final local. It rides along in `msg.arg1`, and the success branch drops anything that doesn't match the current counter. A load-more request bumps the counter too, so a chip tap during load-more correctly discards the older page. The dropped message still ends any refresh or load-more animation, because that happens before the switch.

For the teardown case, I'll have the handler return early when `refreshView` is null, before the animation calls. That means the handler's comment should say "while the view exists". Tests should pin down several behaviours. Touches are blocked after a chip tap and unblocked after a success or a failure. With two rapid chip taps where the first reply arrives last, only the second chip's goods are shown. A message delivered after the view is destroyed must not crash.